The evolution screen misbehaves for users with no diet records. The IMC step fails before body-fat and measurements are loaded, so those sections stay empty and the measurements and body-fat history buttons report nothing to show, even when data exists. The IMC classification also has gaps. A value such as 24.95, 29.95 or 39.95, or exactly 40, gets no category label. Every IMC should fall into exactly one band, and missing diet data should not hide unrelated measurements.

In onResume the fragment loads listaDieta and then, inside one try block, calls getPeriodo, getDadosPeso, getIMC, getPEGordura and getMedidas in turn. getIMC catches nothing and reads the stored IMC from listaDieta, so with an empty list it probably throws on the first element. That exception ends the block, so getPEGordura and getMedidas never run on that resume. Those two are the only places that reload listaMedidasGordura and listaMedidas, which the history buttons check. The simplest fix is to have getIMC return at once when listaDieta is empty. I could wrap each call in its own try instead, but the real problem here is a normal empty state, not an error. A parse failure on the IMC string can still end the block, and I'll update the onResume comment so it describes what remains.

The classification uses upper bounds of 24.9, 29.9 and 39.9 and lower bounds of 25, 30 and so on. Anything in the gaps between them matches no branch, and imcStr keeps its number. The last branch also tests result > 40 rather than the parsed imcStr with >=, so exactly 40 falls through. I'll make each upper bound equal the next band's lower bound (25, 30, 40) and make the last branch imcStr >= 40. That way the bands are contiguous with no overlap.

Tests should cover calcula_imc with values inside the old gaps. For example, 155 cm at 60, 72 and 96 kg gives about 24.97, 29.97 and 39.96. 150 cm at 90 kg gives exactly 40 and should read "Obesidade grave". A separate test should insert body-fat and measurement data with no diet and check three things. The initial body-fat and shoulder fields should be filled, and the measurements history button should open ListaMedidas.